The Compose-related types used across the UI code still carry opaque short names like i71 and yf0, so fields, constructor parameters and casts say nothing about what they hold. They should use descriptive type names so the code reads clearly and is easier to maintain.

In m6, the holder field and the constructor parameter are typed as i71. That is the mutable state object whose setValue receives a PageState in one mode. The default branch casts the composer argument to yf0 before handing it to MixedSupport.textButton. Neither name says what it is. The project-wide renaming gives these types names: i71 becomes SnapshotMutableState and yf0 becomes ComposerImpl, along with n40, xq and tr. I only need to swap the type names here. The mode dispatch, the PageState construction and the MenuLabelLambda(6) argument stay exactly as they are.

This is a rename, not a new wrapper or an alias, so every place that refers to these types has to change together. That includes DeleteConfirmButton, NavigationBarItems, p, DetailsUi and AppComponents, plus whatever creates m6 with a state holder. Anything left on the old names will fail to compile, and that compile check is the main test. Beyond that, one check is enough: the page-state mode still stores its PageState, and the text-button mode still renders.